When a dynamic documentation schema entry is parsed from JSON, the editor id always comes back empty or zero, even though the payload carries it. Every other field is read correctly. The editor id should be populated so it is available wherever schema entries are used.

The parser builds a DynamicDocumentationSchemaEntry from the JSON object positionally. It reads "createdBy", "createdOn" and "editedOn" in camelCase, but it reads the editor id with optLong("edited_by"). The payload uses camelCase throughout, so that key is probably never present. optLong then quietly returns its default instead of failing, and the editor is lost. The comment above the constructor call also says the editor id comes from a snake_case key, which records the wrong assumption.

The fix is to read "editedBy" so it matches the neighbouring keys, and to update the comment to match. I prefer this to reading both spellings, because nothing in the code suggests the snake_case form is ever sent. The argument order stays the same, so only the key string changes. A test should parse a sample object containing "editedBy" and assert that the entry's editor id equals that value, not the default.